The callback interface for ranged uploads and downloads in com.baidu.hi.http is called HttpCallback3. The name says nothing about what it does and is easy to confuse with HttpCallback. It should get a name that describes chunked transfer. Its behaviour and every use in the uploader, the download logic and the client manager stay the same.

HttpCallback3 extends BaseHttpCallback and is the callback for segmented upload and download. HttpClientManager checks for it with instanceof to call onOpen, which aborts the transfer when it returns false. It does the same to route onProxy/onNotify and onProgress. The uploader in this file passes an anonymous instance to uploadRange, and it accepts every response in onOpen. The numeric suffix hides that role next to HttpCallback, HttpRequestCallback and FileDownloadCallback.

I'm doing a plain rename to HttpTransferCallback and leaving the methods alone. I'm not merging it into FileDownloadCallback, because the manager dispatches on these types separately and merging would change behaviour. Everything that names the type has to follow: the interface file, the import and anonymous class in this uploader, the three anonymous callbacks in HttpFileDownloadLogic, the instanceof branches and casts in HttpClientManager, and the {@link} references in the javadocs there and in BaseHttpCallback. Any other users in the project still need a search. A build that compiles, plus the existing transfer paths still reaching onOpen and onProgress, is enough to confirm it.